On the gear settings screen with miles selected, letting go of the advanced gear slider should keep its value label in mph, matching what was shown before release. Today the label probably changes to a figure that is not in mph, so the reading contradicts the rest of the screen.

The gear settings screen converts the bike's km/h gear speeds to mph for display when NewMainActivity.is_km_per is false. The test already expects speeds of 9, 14 and 24 km/h to show as 6, 9 and 15 mph. My suspicion is that the seek bar listener's onStopTrackingTouch for advanced_sb writes advanced_value from the raw km/h setting, or converts it differently, instead of going through the same unit conversion as the rest of the screen. A release would then show 24 where 15 belongs. This needs confirming in the listener code.

Rather than add a separate conversion inside the release handler, I want it to use the same formatting and rounding as the normal display path. That way 24 km/h gives 15 in both places and the two cannot drift apart. Changing only the release handler also keeps km/h mode untouched. The test should release the advanced slider while it sits at 24 km/h in mph mode and check that advanced_value reads "15". The existing km/h assertions that follow it must still pass.